LaunchActionLambda's non-zero variant is wrong: it launches a folder load, but that variant is meant to open settings. Silently loading folders hides the mistake. Until the settings launch can actually be wired up, any use of that variant should fail loudly and say which variant it was.

Right now invoke() switches on this.variant. Case 0 launches a TracksLoader through CoreUtils.launchJob with the scope, context and state, passing 3 as the last argument. The default branch does the same with a FoldersLoader, and the comment claims the other variant loads folders. That is wrong: the non-zero variant should open settings. The intended launch would pass a SettingsLauncher built from the context, the state and a null third argument, but I can't find that type in any file. Also, nothing built appears to construct this lambda with that variant, though I still need to check for callers.

I won't invent a SettingsLauncher class. Instead I'll keep the intended launchJob call as a comment, fix the top comment to say "opens settings", and have the default branch throw an IllegalStateException whose message includes the variant number. Variant 0 stays exactly as it is. A test should pin two things: variant 0 still launches the tracks job and returns Unit.INSTANCE, and any other variant throws with that message instead of loading folders.